Test helpers are scattered and duplicated. The event-thread runner is defined in the project view test helpers and copied privately into ProtocolGlueTest. Opening a solution has separate versions in the projectView and run packages. Tests should share one version of each, so they stay consistent.

Right now this solution-structure test imports onUiThread and the WiredProtocols.openSolution extension from com.jetbrains.rider.projectView. That package defines both next to the project-model item builders. ProtocolGlueTest keeps its own private copy of the same invokeAndWait/runCatching helper. The run tests call a separate openSolutionOn(wire). Any test outside projectView that needs these has to reach into an unrelated package or copy the code.

onUiThread depends only on Swing, so I'm putting it next to TestApplication in com.intellij.idea, where every test already imports from. Opening a solution is tied to project opening, so it belongs with openProjectOn in com.jetbrains.rider.settings. I'll delete the projectView copies and the private copy in ProtocolGlueTest. Then every caller gets the new imports, including this file, and openSolutionOn callers switch to wire.openSolution(). The behaviour stays the same: the block's exceptions are still rethrown on the caller's thread. No new test is needed. The existing tests compiling and passing is the check.